In ExchangeManagerAddActivity, the method that builds the paged manager list and its swipe-to-delete behaviour is called registerNetworkReceiver. Nothing about it involves a network receiver, so the name misleads readers. It should carry a name that says what it does, with behaviour left as it is.

Today addViewIntoContent inflates the layout, sets the title and then calls registerNetworkReceiver. That private method creates RequestParams with a pageSize of 30, builds an ExchangeManagerListAdapter against EXCHANGE_MANAGER_LIST and binds it to mListView. Its own doc comment already describes it correctly: it builds the list adapter and wires a swipe to the delete confirmation. Only the name is wrong, and anyone searching for a network receiver will land in the wrong place. I'll rename it to setupList and update the single call in addViewIntoContent. The body stays untouched, so the page size, URL and swipe handling do not change.

The sibling screens share the same problem, so I'll fix them together. ExchangeManagerCheckActivity has a near-identical list setup. ExchangePlaceSettingActivity misnames both its list setup and its handler that returns the chosen places. ExchangePlaceAddActivity has two methods with the wrong names, and its comments refer to those names, so the comments need updating as well. The method is private, so no outside callers need checking. A test needs only to show that the list still loads 30 per page and that a swipe still opens the delete confirmation.